The tests for the communication module's own LoginActivity first log the app in through the harness. That hides whatever the module's start fails to set up by itself. The helper that logs in through the module also taps the login button a second time when no answer comes, which covers up an open flakiness instead of fixing it. The PersonInfo test only checks the Intent it starts and never actually sends a message. The tests should start the module on its own, log in with a single tap, and prove that a message to an unconnected friend reaches the chat server.

Today both module tests begin with AppHarness.login(2, "13900000001", "manager123") before they build com.school.communication.LoginActivity. By the time the module's login runs, the app has already filled in shared state that a real user starting from the module would not have. The moduleLogin helper clicks login_btn_login and waits for a started activity. If that wait throws an AssertionError, it clicks again, and its comment admits that the module's login now and then gets no answer. The PersonInfo test stops once it has checked ChatID and OtherName on the Intent that info starts.

I want the tests to reflect the module's real start. So they should only bring up the servers with AppHarness.servers(), and the app login goes. Once it goes, gaps in the module's own login path will show. One gap is probably the user's icon URL: the module's LoginActivity should read "_Icon" from its preferences into MainApp.theApp.imgUrl before sendCheck(), since sending from ChatActivity likely needs it. The lost login answer also needs a real cause instead of a retry. One likely part of it is HomeFragment.updateList() running from queued observer callbacks after its tab has been replaced. There getActivity() is null, so it should return early. Whether that accounts for every lost answer still needs a look at the other code involved.

With those fixes in place, moduleLogin goes back to one click and one waitUntil. If the login still drops an answer now and then, the test should fail loudly rather than mask it. I considered keeping the retry as a safety net and decided against it, because it was exactly what hid the problem.

For sending, I build ChatActivity from the very Intent that PersonInfoActivity started. I type into chat_txt_input and click send_btn. The new friend has no connection, so the chat server should keep the record as offline, as the comment marked 46 notes. To check this I add an offline(id) helper. It loads stubserver.ChatServer through the system class loader, reads its static server field, and gets the "offline" map entry for the id. The lookup holds a lock on the server object, because the server thread writes to that map. Reflective failures become an IllegalStateException so they are not swallowed. The wait condition has to allow for a null list as well as an empty one. Reading the server's state beats waiting on UI, because the sender's screen gives no sign of delivery to someone who is offline.

The test should pin down three things: the module logs in from a cold start with a single tap, a message sent from a contact's page ends up in the server's offline store for that friend, and the delete-friend flow that follows still finishes info. The forgot-password test needs the same servers-only start. Its steps otherwise stay as they are.